The header controls in DialogLinkAccount are held in fields and locals named image2, image3 and image4. Their layout params are layoutparam2, layoutparam3 and layoutparam4. None of these names says which control is the close icon, which is the refresh icon and which is the back icon, so anyone reading or changing the click handlers has to trace which bitmap each view gets. The same numbered naming appears in the other dialog classes. Rename these views and their params after the role each one plays. Layout, appearance and behaviour must stay exactly as they are.

Right now DialogLinkAccount builds a header with three ImageViews. The field image2 gets the ic_close bitmap, sits at sizeHeight/15 square, aligned to the parent's right with a 30 right margin, and its click handler dismisses both DialogSyncAccount.instance and dialogLink. The local image3 gets ic_refresh at sizeHeight/10, aligned left with a sizeHeight/12 left margin, and reloads current_url into webviewLogin. The field image4 gets ic_back at sizeHeight/10, aligned left with a 30 margin, and only dismisses dialogLink. Each has a matching layoutparam2, layoutparam3 or layoutparam4.

The problem is readability, not behaviour. The numbers carry no meaning, and the close and back handlers differ in a way that matters: one also tears down the sync dialog. It is easy to attach a listener to the wrong number. DialogLogin, DialogPaymentOauth and DialogPayment use the same image2/image3/image4 scheme. They probably came from a shared template, so I want one vocabulary across all of them.

I'm going with role-based names: btnClose, btnRefresh and btnBack, with closeparam, refreshparam and backparam for the params. I considered pulling the repeated construction into a helper, since every dialog builds these views with near-identical code. That would change structure across several classes, though, and the sizes and margins differ slightly between dialogs (DialogPayment uses sizeHeight/20 for refresh, for example). A pure rename keeps the risk at zero and makes later refactoring easier to review.

Things to be careful about: image2 and image4 are private fields here, while image3 is a local, and I keep those scopes. image3 is never added to relative1 in the lines I'm touching. Its listener is still set, and I leave that as it is rather than quietly changing what appears on screen. Whether the refresh button is meant to be shown is a separate question. In DialogPaymentOauth, image4 is a field but image2 is a local within each builder method, and the same local name repeats in two methods. Each renamed local must stay method-scoped. The rename covers the addView calls, the setOnClickListener targets and the declarations. Any other reference to these fields elsewhere in each class, such as visibility toggles in DialogLogin or DialogPaymentOauth, needs a look so nothing still points at an old name. The compiler will catch misses, since the old identifiers disappear.

While in DialogLogin I'll also rename the SwitchScreen parameter from the unclear seft to something describing the screen width. The comparisons against 240, 320, 480, 720 and 1200 and the font sizes they pick stay identical.

For testing, nothing functional should move. A check should confirm that in DialogLinkAccount the close control still dismisses both the sync dialog and the link dialog, and that back still dismisses only the link dialog. Refresh should still reload current_url. The header should still place close on the right at sizeHeight/15 with a 30 margin and back on the left at sizeHeight/10. A build of all affected classes confirms no stale identifier remains.